Our Koin definition factories, such as ReportManagerFactory, still type their second argument as DefinitionParameters. The project is moving to a Koin version where definitions receive ParametersHolder instead. These factories need to match that type, or they will not plug into Koin as definitions and the app's dependency graph will not compile.

ReportManagerFactory is a Function2 of Scope and DefinitionParameters that resolves a Logger, a ReportSender and a SlowMovingTrafficCollector from the scope to build the ReportManager. In the Koin version we are moving to, definition lambdas take a ParametersHolder (org.koin.core.parameter.ParametersHolder) in that position. An object typed against DefinitionParameters probably no longer fits where Koin expects a definition, so the build fails until the types line up.

I am keeping the explicit Function2 objects and only swapping the import and the generic and parameter types. I am not rewriting them as inline lambdas: that would churn many files for no gain. This factory only reads from the scope and never touches the parameters, so behaviour stays the same. The same swap goes into every sibling definition: MockPoisDefinition, the KoinConfigAppModule objects, the view model factories and the rest. Any stray DefinitionParameters import left anywhere will break compilation, so a project-wide search is worthwhile. A test should start the Koin module graph and resolve ReportManager and its peers.